The order-list adapter's getView is harder to read than it should be. The switch over row view types uses bare numbers 0 to 3, while the view types are meant to be referred to by name. Many lines also carry redundant parentheses around casts and around position, and a needless cast to data when the list already yields that type. I want this cleaned up so the row types read by name and the noise is gone. Nothing visible should change: each row type binds, loads images and opens the order detail screen exactly as now.

Today getView inflates a row layout, fills a ViewHolder with findViewById results, and then switches on the row type with literal labels 0, 1, 2 and 3. Each case sets the time from getStatus_add_time and the price from getStatus_amount through Utill.get_two_float. Each case also attaches a click listener to relativeLayout that starts OrderDetailActivity with the row's order under the extra key "gouliang". Types 1 to 3 read goods_info and load one, two or three pictures through the ImageLoader. The code works. It is just cluttered: list.get((position)) wraps position in parentheses for no reason, several holder assignments wrap the whole cast expression in parentheses, and the listeners do (data)list.get((position)) even though list.get(position).getGoods_info() is called elsewhere without a cast. That means the list is typed to yield data already.

The bare numbers are the bigger readability problem. A reader has to know that 0 means the no-picture layout and 3 means the three-picture one. If getItemViewType and this switch drift apart, nothing ties them together. I'll switch the labels to TYPE_ZERO, TYPE_ONE, TYPE_TWO and TYPE_THREE. First I need to confirm these are declared in the adapter as static final int compile-time constants with values 0 through 3, because case labels must be constant expressions. I also need to check that getItemViewType and getViewTypeCount return values from that same set. If getItemViewType still returns literals, I should probably make it use the same names so both sides stay in step.

I'm keeping this to a mechanical cleanup. The four cases clearly repeat the same time, price and listener code, and hoisting that above the switch is tempting. I'm not doing it here. It would change the shape of the method, and a reviewer would then have to check binding order and listener behaviour rather than just reading a rename. The same goes for the unchecked goods_infos.get(0..2) calls: the comments say types 1 to 3 assume at least one, two or three entries. Adding guards is a behaviour change, and it belongs in its own piece of work.

Removing the (data) cast is only correct if list really is typed with data as its element. The direct getGoods_info() call on list.get(position) strongly suggests so, and the compiler will confirm it. Dropping the parentheses in the holder assignments is purely syntactic, because a cast followed by a method call binds the same way with or without the outer pair. position stays captured by the anonymous listeners, so it has to remain final or effectively final. Nothing I'm touching affects that.

Nothing outside this file should need to change, since the strings, extra key and activity are all the same. The only outside dependency is that the type constants exist with the right values. If any of them were defined elsewhere with different numbers, rows would silently fall through the switch, so I'll check the declarations before relying on them.

A test should lock in that behaviour is unchanged. Build the adapter with orders whose types map to each of the four cases and call getView for each position, both with a null convertView and with a recycled one. Then assert that time and price show the order's values, that the expected image views get a load request, and that clicking relativeLayout starts OrderDetailActivity with "gouliang" set to the item at that position. A recycled-row case matters here because each case rebinds the listener. The test should confirm the click opens the new row's order, not the old one.